The test Javadocs open with planning codes such as "J2 + J1 + J6:", "Hi5 delete:" or "Issue 5,", which mean nothing to anyone reading the code. Each comment should describe its behaviour in plain words, so the tests stay readable on their own.

In NicknameTest three Javadocs start with labels like "J2 + J1 + J6:", "J3:" and "J4 + J5:" before the real description. Some other test classes do the same with prefixes such as "Hi3 with the sorter", "S7 edit catch date", "B1/H2 from a first run" and "Issue 4,". These codes probably point to a planning list. Nothing in the project defines them, so they only add noise. I strip the prefix and, where the remaining text would now start in lower case, capitalise its first word ("add" becomes "Add", "the" becomes "The").

The rest of each comment stays as it is. Where a code carried meaning, like "Hi5 delete", I keep that meaning as "Delete:" rather than just dropping the code. An alternative would be to explain the codes in one shared place, but a reader should not have to look elsewhere to understand a test. Only comments change, so test behaviour is unchanged. The check that matters is that every touched file still compiles and no code prefixes are left in the test suite.